In OrderCommentActivity, the toasts that report a failed comment submission pass the literal 0 as the duration, and a comment is needed to explain it. The call sites should name the duration through the platform constant. That way the intent reads on its own, and the screen matches the other activities getting the same cleanup.

When a comment submission fails, OrderCommentActivity shows a toast in two places. One is a branch that falls back to "提交评语操作失败,请稍后再试" when the error text is empty. The other is a failure callback that applies the same fallback. Both call Toast.makeText with a bare 0 as the duration. One of them carries a "0 is Toast.LENGTH_SHORT" comment to explain the magic number. The behaviour is correct, because 0 is the short duration. The problem is readability.

I'll replace the 0 with Toast.LENGTH_SHORT in both calls, so the messages and duration stay exactly as they are. I'm not adding a shared toast helper. The same literal appears across many activities, fragments and HttpRequestApi, and swapping in the constant keeps each call site self-explanatory without adding a new abstraction. The existing comment now mostly repeats the code, so it could go, as it does in FragmentLoginPer. No test changes are needed, since the runtime value is the same. A grep for makeText calls that still end in ",0)" or ", 0)" would catch any call sites that were missed.